The layout lambdas declare the result of `composer.getCurrentCompositionLocalMap()` as `LocalsMap`, but that call returns Compose's `CompositionLocalMap`. These files should type the local as the actual runtime type, so the code compiles and stays consistent across all layout call sites.

In the scrollable column body of `ScreenLayout`, the code builds a scroll modifier and a column measure policy, then reads the compound key hash. It then stores `composer.getCurrentCompositionLocalMap()` in a variable typed `LocalsMap`. The Compose runtime method returns `androidx.compose.runtime.CompositionLocalMap`, so this declaration is probably the cause of a type mismatch, or it hides the real type behind an alias I cannot vouch for. The same pattern repeats in `ReplacementItemContent`, `ComboTagContent`, `QuantityLabelContent`, `AnimatedSelectionContent`, `ModalDrawerSurface`, `FilterBottomSheet` and `PasswordFieldWithStrengthIndicatorKt`.

I'll import `CompositionLocalMap` and retype the local. I won't add a cast, because a cast would only paper over a wrong name. Nothing else in the method changes. I still need to check how `locals` is used further down, probably when it is set on the emitted node, so that the setter accepts `CompositionLocalMap`. A compile of every affected file is the main check. A composition test that renders these screens would confirm that locals still propagate.